The set dialog loses its state. When the system recreates it, for example after rotation or process death, it forgets whether the time and address were set, so it can show the wrong label. Back and the timer also fail to dismiss it cleanly. The dialog should survive recreation with the same label and close normally through the usual dismissal path.

Today SetDialogFragment receives timeSet and addressSet only through its two-argument constructor. The system recreates fragments through a no-argument constructor, so on recreation those flags are lost. The class also has no such constructor, which probably makes recreation fail outright. Separately, onDismiss is overridden with an empty body. It never calls super, so the base dismissal logic never runs when back or the timer closes the dialog. A field-only approach can't fix the first problem. Overriding onSaveInstanceState would cover config changes, but arguments are the standard route and are restored before onCreate.

So the constructor also writes both booleans into an arguments Bundle under "time_set" and "address_set". I add an empty public constructor, and onCreate reads the flags back when getArguments() is non-null. When arguments are missing, the fields keep their defaults of false. onDismiss now calls super.onDismiss. A test should recreate the fragment and check that the label matches the original flags, and should check that dismissal goes through the base class.